Saving a record through the saveBill endpoint fails for entities that have no "number" field, such as msplan_metasql_whitelist. Generic create and update should work for any entity, so a missing "number" field should not break the save or its response.

After a save, BillCrudApiService builds a result map with id, number and isNew, and it fills "number" with bill.getString("number"). For an entity whose metadata has no "number" property, that read probably throws. So the save fails, or at least the response cannot be built, even though the operation itself worked. The fix is to read the field through safeGetString(bill, "number"). It should return null when the property does not exist, so the response still carries id, isNew and the message. I am not adding an entity-type check here. The generic lookup keeps the service independent of any particular entity, and other places that read "number" directly still need a look.

In the test I create a msplan_metasql_whitelist record with only gitbranch set and assert "新增成功". I keep the returned id, save again with that id and a new gitbranch, and assert "修改成功". Finally I use queryBill with an id filter to confirm the stored gitbranch really changed to BC-b2.